The dialog button handling in PlayPolicy and TermsDialog passes and matches raw numbers (201, 202, 203) for the positive, negative and neutral buttons. It is hard to read and easy to get out of sync between sender and receiver. Use BaseDialogFragment's named button-action values on both sides so the meaning is clear.

Right now PlayPolicy.onButtonPressed switches on the literals 201, 202 and 203, and the only hint of what they mean is a comment above each branch. TermsDialog sends 201 from its positive view and 202 from tvNegative. Nothing ties those numbers together, so a typo or a renumbering on one side would quietly send a press into the wrong branch or into none. BaseDialogFragment already defines ALERT_ACTION_YES, ALERT_ACTION_CANCEL and ALERT_ACTION_NEUTRAL, so I'll reference those in the when branches and pass them from TermsDialog. I won't add new constants local to PlayPolicy. The behaviour stays the same only if those constants equal 201, 202 and 203, so I need to check that first.

Other dialogs that call onButtonPressed with literals still need a look and should get the same treatment. A test should send each constant for a known alertId and check that the positive, negative and neutral branches run as before.